The word game has two problems with its letter tiles. First, when a word has fewer than 16 letters, the extra filler tiles never use the last letter of the letter pool, so that letter can only appear if the word itself contains it. Second, after a hint is used, pressing the clear-answer button goes wrong: it removes the hint letter from the answer but re-enables a tile the player tapped earlier, whose letter stays in the answer. Filler tiles should draw from the whole pool, and clearing should always undo exactly the last letter added.

Today the filler loop picks an index with Random().nextInt(letterPool.size - 1). nextInt's bound is exclusive, so with the 20 pool entries only indices 0 to 18 ever come up and the last entry is never chosen. The existing comment even describes this. The fix is to pass letterPool.size as the bound. The other game forms, DictationForm and WordGameForm, fill their tiles with the same size - 1 pattern, so they get the same correction.

The clear-answer bug comes from how undo is tracked. Each tapped tile is pushed onto selectedButtons. Clearing trims the last character of textAnswer, pops the last button and re-enables it. showHint appends the word's last letter to textAnswer but pushes nothing. That leaves the list one entry shorter than the text. The next clear then drops the hint character but re-enables an earlier tile whose letter is still in the answer. If no tile was tapped before the hint, the index lookup throws, and the catch re-enables every tile.

I want the list to stay in step with the answer text, one entry per character. So I make the element type nullable, ArrayList<Button?>, and have showHint push a null. Clearing pops the entry and re-enables the tile only when it is not null. I could keep a separate hint counter or flag instead, but then clear would need to know whether the last character came from a hint. A placeholder in the same stack keeps the order exact, and it also covers several hints in a row or a hint as the first letter. The reset can now be a plain selectedButtons!!.clear(), without the cast. The catch branch stays as a fallback for text with an empty list, but its comment should no longer blame the hint.

A test should tap a few tiles, use the hint, and clear once. The answer should lose only the hint letter and every tapped tile should stay disabled. The next clear should then re-enable the most recently tapped tile. It should also check that a hint with no taps before it clears cleanly and hides the clear button once the answer is empty. For the filler, I would check over many rounds that the last pool letter can appear as a filler tile.